Executing a saved record-type clicker scheme from the scheme list needs to be covered on its own terms. Today our only coverage saves a scheme right after recording on the layer, so it never shows that a scheme whose spots arrive with the save request replays into the game. There is also a display problem: the panel's "once: <time>" label should not leak into the stored scheme. The scheme's single_duration must stay the bare time. I want tests that show list execution replays the stored touches, keeps that field clean and still sends the execution report. Recording and replaying on the layer must keep working too.

The current record test runs as one chain. It enters record edit and records a down, move and up at 80,220 and 90,230 on the layer. It then checks the ready state and the modified flag, and executes to see those three events simulated into the game. Only after that does it call saveScheme with nothing but a display_name, and it asserts that the modified flag has cleared. Finally it runs the saved scheme from the list and expects a second simulated up at 90,230. So the list path is only exercised with spots the same session just captured. The final count of 2 mixes the two executions, so it cannot show that the stored scheme replays by itself.

What I want to pin down first is a scheme saved the way the list would hold one. That means type 2, explicit spots with sample_at, action, x and y, and stored deflated, then executed through enterRecordExecute with its id. After getClickerConfig and a one-step idle, isBeforeExecuting should be true. Tapping the control panel and idling should simulate exactly one down at 80,220, one move at 90,230 and one up at 90,230. After the run, isExecuteReady should hold again. The execution report must reach the tool-clickerExecReport endpoint with the scheme's id.

The single_duration check comes with this. The panel shows the duration as "once: <time>". The scheme returned by getClickerScheme should keep only the bare value in spot_ext.single_duration, which for this short run is "00:00:00". If the label text is being written back into the scheme, that is probably a fix in the record control or the scheme model, not in the test. This assertion is what keeps the label and the stored data apart.

I reorder the test rather than add a second one, because the list-execution half needs the getClickerConfig and layer setup that the recording half then reuses. Running the saved scheme first also means the later simulated counts start from a known state. I am dropping the old "save what was just recorded" step and its isModifyClicker-false assertion. A save that carries explicit spots does not exercise saving in-session recordings, and I don't want an assertion tied to a path the test no longer drives.

The recording half stays but uses different coordinates, a down and up at 40,150. That keeps its simulated events from being confused with the replay of the saved scheme. The touches list has to be cleared before recording, since it may already hold events from earlier in the test. With only two touches, the size check becomes 2. After the second panel tap, recordStatus should be 2 and isModifyClicker true. Executing should then simulate exactly one down and one up at 40,150. I move the isExecuteReady check to the list-execution half, right after its replay, so it no longer follows the recording taps.

Edge cases I want covered are the one-step idle between enterRecordExecute and the isBeforeExecuting check, and the report being sent asynchronously, which is why it is awaited and not asserted straight away. Other tests in the suite are being adjusted for Robolectric timing and focus behaviour. Those changes are separate, and this test should not depend on their ordering.